GoodDetailActivity reads several settings from the session: the "require" field rules, "defaultType", the "courier" user record and the cached "goodsType" list. It does this through a generic value getter that no longer matches the session API the rest of the app is moving to. Other screens are moving to typed accessors, one for strings and one for ints. This screen should read those same keys the same way, so it builds against the updated session class and keeps its current behaviour, including the empty-string defaults.

Right now every session read in this activity goes through getSession().getValue(context, key, "") and then either parses the result as JSON or compares it to the empty string. That happens in five places. The two "require" reads, one in the setup path and one in validateInput, feed new JSONObject. The "courier" read feeds the sourceType lookup. The "goodsType" read feeds ExpressParser2.parseItemTexts through a JSONArray. The "defaultType" read sets goodsTypeText only when the value is non-empty. Elsewhere the session helper is being reworked into typed getters: the recv fragment moves from get to getString and getInt, and the forgot-password screen moves from getValue to getString. So this screen has to follow, or it will stop matching the session class.

I'm replacing getValue with getString one-for-one and passing the same context, key and "" default. Every value here is a string that is either parsed or compared, so getString is the natural fit. Using a more generic get, or casting, would be less clear. The surrounding logic stays as it is. A missing or malformed "require" still only logs a JSONException and leaves json null. A failed "goodsType" parse still keeps the earlier CompontApplication.goodsTypes. An empty "defaultType" still leaves the text alone.

I still need to check that getString returns the stored value unchanged and uses the given default when the key is absent, the way getValue did. Any other callers of getValue in the project probably need the same change. A test should confirm that when "require" and "defaultType" are missing, validateInput and the goods-type label behave as before. It should also confirm that a stored goodsType JSON array still fills the picker.